The drag-and-drop touch callback for the home menu lists does not compile: the drag and idle action-state constants it checks do not resolve. The build needs to succeed again, with dragging and swiping rows behaving as they did.

In `onChildDraw` the callback compares `actionState` against a bare `ACTION_STATE_DRAG`. Non-drag states go to `super`, and drag uses the custom fade. `onSelectedChanged` compares `i` against a bare `ACTION_STATE_IDLE` so that only the start of a drag or swipe reaches a `DragViewHolder`. The class extends `ItemTouchHelper.Callback`, but these constants are declared on the outer `ItemTouchHelper`, not inherited through `Callback`. Without a static import the simple names do not resolve, which is probably why this file breaks.

I'll qualify both references as `ItemTouchHelper.ACTION_STATE_DRAG` and `ItemTouchHelper.ACTION_STATE_IDLE` rather than adding a static import, so it is clear at a glance where they come from. The `!=` comparisons and both branches stay exactly as they are. A check should confirm the project compiles, that only a drag takes the custom fade path, and that `onItemSelected` fires on selection but not on the return to idle.